The seek bar handling in MainActivity is full of redundant `(int)` casts around MediaPlayer and SeekBar calls, including `getDuration()`, `getCurrentPosition()` and `getProgress()`. These values are already ints, so the casts add noise and lint warnings without doing anything. The casts should be removed so the playback code reads cleanly, while the seek bar and seeking behaviour stay exactly as they are now.

The play/pause click handlers set `seekbar1`'s maximum from `med.getDuration()`. While `med.isPlaying()`, a `TimerTask` pushes `med.getCurrentPosition()` to `seekbar1.setProgress` on the UI thread. Both touch callbacks, `onStartTrackingTouch` and `onStopTrackingTouch`, call `med.seekTo(seekbar1.getProgress())`. Every one of these values is wrapped in `(int)`. MediaPlayer's `getDuration` and `getCurrentPosition` return int, and so does `SeekBar.getProgress`. That makes each cast a no-op. It probably exists only because the code was written without checking the types, and it trips redundant-cast inspections.

The cleanest fix is to drop the casts and leave everything else alone. I'm not changing how the timer is scheduled, when the max is set, or how seeking is triggered. The only thing that would matter is if `med` were not a plain `MediaPlayer`. A wrapper returning long would make removing the cast a compile error, so I still need to check the declared type of `med` before relying on this. I'm only touching the two click handlers and the seek bar listener. Since the bytecode should be unchanged, a test only needs to confirm the seek bar max equals the track duration and that dragging seeks to the chosen position.